Editing an existing project does not work. Saving from the edit screen sends the data as a new project, so the original is never updated and a duplicate may be created. The description field also locks for good once it reaches 500 characters, so the user cannot delete or change any of it. Saving should update the project being edited, and the description should stay editable at its limit.

The save path in EditProjectActivity builds its multipart RequestBody parts (token, user id, category, name, description, price, coordinates, images) and then calls addProjects on the presenter. That is the create endpoint, and no project id is sent, so the server cannot tell which project to update. The fix is to build a projectId part from projectModel.getId() and call an editProjects method instead. It takes the same parts plus the id, placed after the user id. That method has to exist along the whole chain: the HomePresenter interface, the HomeModel interface, HomeCall forwarding to apiInterface.editProjects, and probably the presenter implementation and the API interface too. Those still need checking. The location null-dereference noted in the comment is a separate issue and I am not touching it here.

The description watcher calls setEnabled(false) on the field when the count hits exactly 0, and nothing in the class enables it again, so the field is stuck. Rather than re-enabling it on some later event, I will trim any text past 500 characters in afterTextChanged with editable.delete(500, length), under a `number < 0` check. This also covers a paste that jumps past 500, which the exact `== 0` check could miss. Deleting inside afterTextChanged fires the watcher again, and on that second pass the count is 0, so it ends there. AddProjectActivity gets the same treatment. A test should check that saving sends an edit request carrying the project's id, and that typing past 500 characters leaves exactly 500 with the field still enabled.